The product breakdown screen sets up its action bar through two calls with unclear short names, t and A, which are not the documented ActionBar methods. The screen should show an up arrow and the product name as its title through the standard API, so the code builds and reads clearly.

Right now initViews calls getSupportActionBar().t(true) and getSupportActionBar().A(...). The title is built from the "articuloNombre" intent extra: it is lowercased, word-capitalized with WordUtils, and then capitalized with StringUtils. The intent is plainly to enable up navigation and set the title. The names t and A are not what AppCompat's ActionBar exposes, so I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(...). I am keeping the title expression exactly as it is.

A shared helper or base class would remove the duplication, since many activities repeat this pattern. The sibling activities get the same rename, though, and some of them replace D() with getSupportActionBar() or change a base class to AppCompatActivity. A direct rename keeps each screen's change small and uniform. Two things still need a look. A missing extra still throws on toLowerCase. getSupportActionBar() may return null under a no-action-bar theme. A test should launch the activity with the extra and assert both the title and the up-enabled flag.